Across the call module, the call type is checked against the raw numbers 1 and 2 in many places: when picking the video or audio screen, the hint in the floating call window, the analytics event names, the local preview start, and the call record messages (cancel, refuse, busy, no-answer, end). These magic numbers are easy to misread and can drift from the call type enum. Every such check should compare against the audio and video values that the enum itself defines, so that the meaning is clear and behaviour stays exactly as it is today.

Right now CallManager decides between CallTypeEnum.CALL_VIDEO and CallTypeEnum.CALL_AUDIO with checks such as mCallType == 2 or callType == 2. It does this when it builds the cancel, refuse, busy and no-answer call records. The success analytics on the caller side use callType == 1 for audio. The same pattern appears in CallBasesActivity, CallFlowWindowView and CallIntentManager. The enum is already used to choose what goes into the record message, but the test that feeds it is a bare literal. Nothing ties 2 to CALL_VIDEO in the code itself; that link lives only in comments like "type is video only when it is 2".

I want each comparison to read from the enum through CallTypeEnum.CALL_VIDEO.getType() or CallTypeEnum.CALL_AUDIO.getType(). I am assuming getType() returns the same integer the literals stood for, 2 for video and 1 for audio. I need to confirm that in the enum before touching anything. If it differs, this becomes a behaviour change, not a clean-up. Another option is converting the int to an enum value first, say with a lookup helper, and comparing enums. That would mean writing a new mapping and deciding how to handle unknown values, and it is more than this clean-up needs. Comparing against getType() keeps the int fields and the int-based message API as they are.

Edge cases depend on which side of the comparison keeps the fallback, and I have to keep that asymmetry. Most sites test for video and treat every other value as audio, so an unknown type becomes audio. The Umeng checks, both the success event in CallManager and the delayed chat_mode_all event in CallBasesActivity, test for audio and treat everything else as video. If I rewrote those to test for video instead, a value outside 1 and 2 would flip category. So each site keeps the same operand and the same direction. Only the literal changes to the matching enum value.

Other files change along with this one. In CallBasesActivity that covers the local preview guard before a video call enters the room, the end-call record that sends callTime / 1000, and the delayed analytics. CallFlowWindowView picks the hint string and CallIntentManager picks CallVideoActivity or CallAudioActivity. Both need a new import of com.mm.framework.data.chat.CallTypeEnum. In CallManager and CallBasesActivity the enum is already referenced in these lines, so they probably have it imported already. It is worth searching the call module for other == 1 or == 2 checks on call type so none are missed.

The surrounding logic stays the same. That includes the order of sendC2CMsg calls, setCallStateLeave after the timeout record, the 131 passed to onCallEnd and the state-3 TIMCallStateEvent. The existing comments that mention "2" still describe the behaviour, though they could later be reworded to name the enum.

A test should pin the mapping down. One check is that CALL_VIDEO.getType() and CALL_AUDIO.getType() equal the values the peers send. Then, for input types 1, 2 and some other value, the cancel, refuse, busy and no-answer records should carry the same enum as before. The success event name and the activity class chosen for each input should also match the old behaviour. The unknown value is the important case because the fallback directions differ between sites.